When a pointing correction such as the STR SVV reset correction or the focal length correction fails part-way, the failure is only logged and AHF processing carries on. The result can be a partly corrected pointing product that is saved as if it were good. A failing correction should stop the AHF job with an error, so a half-corrected product is never used.

Today both STRSVVResetCorrection.applyCorrection and FocalLengthCorrection.applyCorrection catch every exception, log it at SEVERE and return normally. Rows rewritten before the failure keep their new values, and for the SVV reset the version metadata is not set. The CorrectionScript interface declares applyCorrection without a checked exception, so the scripts have no clean way to report failure. I will make the interface throw AuxException. Each script keeps its logging but then rethrows the failure wrapped in an AuxException. The processor already surfaces AuxException to its caller, so no new error path is needed. Silently skipping only the failed script is not an option, because the rows it has already changed cannot be taken back. Callers of applyCorrection will probably need to declare or propagate the exception, and I still have to check that.

The test runs each script in turn through the hcss.auxprocessors.pointing.corrections property against a record that points at aperture P02_0. The SIAM file has no such aperture, and the star catalogue file is missing. An SVV reset range is configured, so isReady() is false and the SVV script really runs its correction instead of returning early. The test must assert that process throws AuxException for both scripts, and it must clear the property in a finally block so later tests are not affected.